The bar charts in the graph list behave inconsistently. The number of visible bars is often not what it should be: seven-item charts don't reliably show all seven, and longer charts don't cap at twenty. When rows are scrolled and reused, a chart without flag 3 can show its right axis divided by a thousand, as if it were a flag 3 chart. The total-distance text can also fail on devices whose locale formats decimals differently. Charts should show the intended visible range, use the correct axis labels for their own data, and display distance reliably in every locale.

In the bind logic, the visible-x-range calls run inside the first size check, before `chart.data = elementData.graphData`. Seven-item data gets min and max set to 7f, and any other count gets max 20f. In the chart library, the visible range is probably turned into a zoom/scale using the axis range that comes from the current data. Setting it before the data is assigned likely works from the previous item's data, or from none, so the result is wrong or has no effect. I'll keep the bar width, spacing, text size and offset settings where they are, since they don't depend on data. The range calls move into a second branch on `xData.size == 7` that runs right after the data is assigned, and the 7 and 20 limits stay as they are.

The right-axis formatter is only set when `flag == 3`. For any other flag, the existing comment says the chart keeps whatever formatter it already has. In a RecyclerView that formatter can be left over from an earlier flag 3 item, which is where the stray thousands scaling comes from. I'll add an else branch that passes null to `setValueFormatter`. In the library, null probably makes the axis fall back to its default formatter. I'll check that in the library version we use, and update the comment to match.

For distance, the code calls `df.format(...)` and then `String.toFloat()` on the result. In locales that use a comma decimal separator, or if `df` adds grouping, that string isn't a valid Kotlin float, so it can throw or give a wrong value. Parsing with the same `df` reverses its own formatting, so the two-decimal truncation stays and the separator problem goes away. Tests should check that a seven-item chart shows exactly seven units and a longer one at most twenty. They should also cover binding a flag 3 item and then a different flag into the same holder, which must leave the right axis unscaled. Finally, formatting the distance under a comma-decimal locale should produce the expected km value.